When an object is built from a map of field values, because there is no instance yet, any collection field comes out missing or wrong. The collection deserializer stores its list, or its null, under the default type key rather than under the field's own name. Collection values should be stored under their field name, so that constructor- or factory-based deserialization receives them.

CollectionDeserializer reads a JSON array, or a single value, into a new ArrayList. When there is an instance, it calls setValue. When there is none, it puts the result into fieldValuesMap under JSON.DEFAULT_TYPE_KEY, and it does the same for the null or empty-string case. The parse context is also set with JSON.DEFAULT_TYPE_KEY as its name. So every collection field shares one fixed key, which is never the field's name. Whatever later builds the object from fieldValuesMap probably looks values up by field name, so the list is never found. Two collection fields would also overwrite each other under that shared key. The fix is to use fieldInfo.name in all three places: both map puts and the setContext call. Keying the context by field name also makes reference paths inside the elements point to the real field.

Nothing else in this file should need to change. I still need to check that whatever reads fieldValuesMap keys by field name. A test should deserialize a type with no default constructor that has two list fields and check that both are filled correctly. It should also check that a null list and an empty-string list each come through as null.